When the gateway answers a save or enable/disable request for the reboot timer with an unsuccessful result, rather than throwing an error, the app stays silent. The view never learns the save failed. A toggled master switch stays in the wrong position, and the local reboot task keeps the rejected state. Failed responses should reach listeners as failures, and a rejected toggle should be undone locally.

In both the save callback and the `setMasterEnable` callback, `handle` only calls `setChanged()` and `notifyObservers` when `data.isSuccess()` is true. A false result falls through without any notification. The comment in the save path even says listeners never hear of it. The `exception` path of `setMasterEnable` does notify, with `RebootResult2(false, !enable, exception, TYPE_SET_ENABLE)`. The existing comment says the data is the opposite state on failure so the view can revert the toggle. Observers already understand that failure shape, so I'll make the unsuccessful-response branch emit the same thing. I'll move `setChanged()` above the branch and build an `ActionException("-1")`, since there is no real exception to pass. For save, the failure is `RebootResult2(false, null, ..., TYPE_SAVE)`.

There's a second problem. `setMasterEnable` mutates `rebootTask` with `setEnable(enable)` before the request. Neither failure path restores it, so later saves would send the rejected value. I'll capture `rebootTask.isEnable()` into a final local before the mutation and restore it in both the unsuccessful-result branch and `exception`. Tests should check three things: that a false result notifies observers with success false and type `TYPE_SAVE` or `TYPE_SET_ENABLE`, that the set-enable data equals `!enable`, and that `rebootTask.isEnable()` returns to its prior value after either kind of failure.